The lives purchase dialog hard-codes the lives cap as a bare 10 in its increment check. If the game's maximum lives ever changes, this dialog will quietly allow or refuse the wrong amount. It should use the one authoritative cap the player data already defines for lives. Small redundancies in it and the related shop dialogs should also go: a repeated actor lookup, a throwaway temporary and a pointless cast.

In BuyLivesDialog the incr handler lets lifeCount grow only while getLives() plus lifeCount stays below the literal 10. Since the increment follows the check, the total after incrementing tops out at the cap. That literal duplicates the game's notion of maximum lives, so I'll compare against PlayerData.MAX_LIVES instead. I still need to confirm that constant exists in PlayerData with the intended value. The strict less-than stays as it is, so a player already at the cap still gets the cap message instead of an increment. The comment above the check cites 10 and its example of 7 lives reaching a count of 3. It stays accurate only while the cap is 10, so it deserves a glance.

The rest is behaviour-neutral cleanup. The constructor looks up "decr" twice and assigns decrButton both times, so I'll drop the second lookup. BoosterItem has the same duplicate. The purchase branch computes coins2 only to pass it to setCoins, so I'll inline the expression. In BuyCoinDialog.flyCoins, the (int) cast on an int division does nothing. A test should pin the increment boundary: with lives one below the cap, one increment succeeds and the next is refused.